The community widget tests repeat the same setup by hand in several places. Each one loads sample data, signs the demo user in and opens post 1001, and the hold-to-record sequence is copied between the publish-widget and reply tests. The duplication makes the tests noisy and easy to let drift apart. These shared steps should live in the community test base, so each test reads as what it checks.

Right now PublishWidgetsTest.replyBox calls sampleData(), signIn() and post("1001") itself. The test also keeps a private touch helper that sends MotionEvent down and up to the record button. Between those events it waits with idleUntil until tv_record_time reads 1", and after the up event it calls advance(250). ReplyTest has the same sign-in-and-open block and the same recording sequence written out inline. The base class I'm reworking gains loggedInPost(), which runs sampleData, login and post("1001"). I'm moving the recording steps into a shared record(a) on the base as well. replyBox then becomes loggedInPost, then showReplyEditor, then idle, and the private touch helper goes away.

I'm not folding the whole reply-box setup into the base. The showReplyEditor payload differs between tests: ReplyTest also passes replyTo. Keeping that call local seems right. The short-press "录音时间太短" check in PublishWidgetsTest still has to work once touch is gone. It probably needs a look, since it may have relied on the removed helper. The tests should keep asserting the same things: lv_voice_result becomes visible after recording, and the voice toggle is selected.